Several browser events lead to the wrong on-screen response. The delayed reload task resets the page instead of reloading it. The back key, URL changes and the menu key (which opens the download panel) each trigger the wrong view behaviour. Stopping a load does not refresh the page-state UI. Each event should produce the response users expect. Entering an address should close the search screen so the page shows. Tapping the floating window should still stop loading.

Right now the Controller passes its events to browserView, but the view methods it calls don't fit the events. The reload Runnable calls onPageReset. onBackKey and onUrlChanged both call onTabStarted. onMenuKey calls showDownloadPanel. stopLoading calls onStopLoading. The cache-clearing path calls onPageReset before showNewTab. I am pointing each one at the view method that matches. The reload task gets onReload. The back key gets onTabPreview with the current tab. onUrlChanged gets onTabDestroyed for the given tab. The menu key gets onBackNavigate. The cache path gets showSearchDialog. stopLoading now calls onPageStateChanged(this). That should let the find bar come up through the real menu path, so the test no longer has to call onPageStateChanged by hand.

Because stopLoading no longer stops the load in the view, BrowserActivity.onFloatViewClick has to call getFragment().onStopLoading() directly. In TitleBar, resetLoading currently calls clearCache. I'm switching it to showNewTab so the search screen and its history list close once a load starts. onBackKey casts browserView to BrowserPageView, so I should check that every implementation is that type. The tests should pin down three things: isSearchShown is true before entering an address and false after the load, the find bar is shown after tapping the title bar and then the menu tool button, and the floating window still stops loading.